The wallet history screen requests pages with a hard-coded "10" item count. Other paged lists (purchase history, referrals, notifications) do the same with their own literals. Page sizes should live in one shared place, so they are consistent and easy to change without hunting through presenters and interactors.

Right now RewardPassportTransactionActivityPresenterImpl calls profileInteractor.getWalletHistory(page, type, "10", dateFrom, dateTo). The page size is a string literal buried in the presenter. The same pattern repeats in the purchase history presenter, the referral request in ProfileInteractorImpl, and the notification interactor, which uses "20". Nothing ties these numbers together or explains them, and changing one means finding every copy. I'm routing them all through a shared ItemPerPage holder in com.welmevan.vmore.app, with one named entry per list (walletHistory here). That beats a single global size because notifications already differ from the others. It also keeps the type the interactor expects, a string, so call signatures stay the same.

Behaviour must not change. ItemPerPage.walletHistory should still produce 10 items per page, and page, type and the nullable date filters still pass through untouched. The comment above the call mentions 10 entries, so I need to check it still matches the constant's value. A test should assert that getWalletHistory receives the same page-size value as before.